In the passenger app, the stored cards list has an add-card screen, but that screen does nothing. The passenger can see the number, expiry and CVC fields and the add button, yet pressing the button does not turn the card into a payment method, does not send it to the backend, and does not add it to the list. A card entered wrongly gives no error either.

Adding a card should work from start to finish. The card is taken by the payment provider and kept by the backend, then appears in the cards list with its last four digits and expiry. When the provider refuses the card, the screen shows the refusal message.

Today the wallet test only covers listing cards. It puts two cards straight into WalletGraph's cards, walks from the wallet through the payment methods to the card top-up, clicks the top-up's method button, and checks that the list shows "* 4242  12/30" and "* 5555  12/30". Nothing covers the add button on the cards list. The add-card activity only sets its content view. Its controller, ResultPresenter, just keeps its source and flag. CardInfo (174) is a bare message with no fields.

The missing part is the add-card flow. The presenter needs to build a card payment method through StripeRepository.createPaymentMethod. It should check the expiry first, so a malformed MM/YY never reaches the provider. If the provider fails, the presenter shows that failure's message. If it succeeds, it sends the method's id, last four, brand code and expiry to the backend through WalletApi.addCard as a CardInfo. The backend answers with the CardList it holds. WalletGraph.storeCards turns those entries into stored CreditCardItems. It skips any whose payment method id matches a stored card, then emits each new card on cardChanges so the open list refreshes. The activity wires the add button to the presenter and shows or hides its error view.

I reuse ResultPresenter as the add-card controller rather than adding a new class. The navigation factories already build it for this route, so giving it a View interface and an addCard method keeps the wiring as it is. I dedupe by payment method id, not by last four. Two real cards can share last four digits, and the backend sends back its whole list each time.

Edge cases matter here. The 4242 card in the test is stored only locally, with id "card-4242", and the backend never holds it. After the add, the backend's list should therefore have exactly one card while the app shows two. The expiry year is formatted as two digits (year % 100) and the month zero-padded, so "07/41" lists as "07/41". A number that fails the provider's Luhn check must give the provider's own message and keep the screen open.

For the test, I first pull the navigation from the wallet to the cards list out of the existing listing test into a helper, openCardsList. The existing test can then use it, and so can the new one. The helper walks through the top-up, so the cards it opens depend on the first stored card being 4242.

The new test seeds one stored 4242 card and opens the list, expecting one entry. It then opens the add screen and enters 5555 5555 5555 4445, 07/41 and 123, and expects "Your card number is incorrect." It corrects the number to ...4444, submits, and waits for the screen to finish. Then it checks that the list grows to two and the second row reads "* 4444  07/41". On the backend side, the session's wallet should hold exactly one card with last4 "4444" and brand MASTERCARD, and its payment method id should start with "pm_".